The dialog branch of the animated surface in TvAnimatedOverlaysKt builds its content lambda through an unclear helper, `unnamed.aj1.A`. Related call sites are moving to the standard Compose runtime call. This one should match, so all composable lambdas are remembered the same readable way.

When `AnimatedDialog` is used, the content passed to it today is an `AnimatedSurfaceContent` instance wrapped by `unnamed.aj1.A` with key 1193987514 and the composer. That helper's name says nothing about its behaviour. Other composables in the project are switching from their own wrappers (`ComposableLambdas.rememberLambda`, `LambdaComposer.remember` and similar) to `ComposableLambdaKt.rememberComposableLambda`. This call site should follow so only one mechanism remains. I will call `rememberComposableLambda` directly with the same key, `true` for tracking, the same `AnimatedSurfaceContent` block, the composer, and 54 as the changed-flags value, matching the other call sites. I will cast the result to `ComposableLambdaImpl`, as several of the sibling sites do.

Keeping the key 1193987514 unchanged matters, because it identifies the remembered group across recompositions. I also leave the `finalDirty` flag packing and the null modifier and layoutState arguments alone. A test should check that the dialog content still renders. It should also check that the content updates when a captured value such as the content colour changes, without the lambda group being recreated.